The settings rules test class has grown beyond its purpose. Besides the device-profile mode rules, it also checks parental-control locking and the fallback for a stored playback mode. Those are separate features. Mixing them makes the class hard to read and ties unrelated failures together. The class should cover only the settings rules, and those two behaviours should be verified next to their own features.

Right now SettingsRulesTest holds the device-profile checks, such as rejecting "watch" and keeping MODE_TABLET. It also holds two unrelated cases. The first, parentalLocksHoldOnlyWithAPinAndALockedSession, walks through several ParentalControls rules in order:
- the manage lock stays off until a PIN exists;
- a wrong PIN fails;
- a locked group blocks a LiveStream until unlockSession;
- clearPin resets the session, and setting the PIN again leaves the manage lock off.

The second, storedPlaybackModeFallsBackToFast, writes "TURBO" into the "dino_tv_playback" preferences and expects PlaybackTuning.getMode to return PlaybackMode.FAST. Neither case is a settings rule. The parental one also relies on static session state and ends with its own clearPin cleanup, which makes it fragile inside a shared class.

I'm taking both out of this class and leaving the device-profile test untouched. The parental-lock sequence and the playback fallback probably belong in test classes for those features. Wherever they go, every assertion should carry over, including the cleanup that clears the PIN afterwards, so that session state doesn't leak between tests. Once they're gone, the imports for LiveStream, ParentalControls, PlaybackMode, PlaybackTuning and possibly Context may be unused here, and that needs a look. The ctx fixture is still used by the remaining test.